Parsing or converting certain RTF documents with user-defined properties crashes with a null pointer error. This happens when a keyword arrives before any property has started, or when an "xdo-" property has no value. Such input should be tolerated and not abort the conversion.

In RTFUserPropGroup's keyword handling, a new RTFUserProp is created only under some condition; in either case the code then passes the keyword to mCurrentUserProp.parseKeyword. If that condition has not been met yet, mCurrentUserProp can still be null and the call throws. I will short-circuit on null so the keyword is reported as not handled (false), and leave creation of properties as it is. Creating a property eagerly for any keyword is an alternative, but it could add empty properties to mUserProps.

In the output loop, every property whose name starts with "xdo-" becomes a "property" element, and getVal() is read afterwards. A property whose value never got set probably returns null and breaks the later handling of val. I will require a non-null value before emitting. Such properties will then be skipped rather than written out empty. Tests should cover a keyword arriving before any property starts, and an "xdo-" property with no value, which should produce no element.